When several threads ask for the app database at the same moment, the shared instance can be built more than once, and a thread may not see an instance another thread already stored. Concurrent callers should all get the single instance that is built only once.

Right now the static `database` field in `DatabaseProvider` is a plain field. The getter checks it for null outside a lock, then takes the lock on the Kotlin class object for `AppDatabase` and calls `provider.buildDatabase(context)` without checking again. Two threads that both see null before either takes the lock will each build a database in turn, and the second overwrites the first. Because the field is not volatile, one thread may also never see the value another wrote, or may see a reference before the object is fully built.

I want proper double-checked locking. I will mark the field `volatile` and check for null a second time inside the synchronized block before building. Locking on every call would also work, but it costs a lock even after the instance exists. Other call sites that touch `database` directly should get a look. A test should start many threads calling the getter at once and assert that `buildDatabase` runs only once and every caller gets the same instance.